When a robot is sent to a point with setMoveTo, it sometimes reverses when the target lies roughly ahead, so it moves the wrong way. Whenever the target is within a quarter turn of the heading, the robot should drive forward toward it, and it should back up only when the target is behind.

setMoveTo computes a targetAngle, folds it into a turnAngle and turns by that amount. It then chooses between setAhead and setBack with an exact equality test, targetAngle == turnAngle. The intent is that the two angles match only when no fold happened. But the fold probably goes through a trigonometric round trip, given the atan and cos imports. If so, turnAngle can differ from targetAngle in the last bits even when the target is already within a quarter turn. Exact double equality then fails, and the robot backs up even though its rear now faces away from the target.

Rather than adding an epsilon to the equality, I will test the condition the comment describes directly: abs(targetAngle) <= Math.PI / 2. This removes any dependence on rounding. The check assumes targetAngle is already normalized to a relative angle in [-π, π]; I still need to confirm that. The boundary at exactly π/2 counts as ahead, which matches the inclusive bound. Tests should cover several small nonzero angles that round-trip inexactly and expect forward motion. They should also cover angles beyond π/2, expecting reverse, and angles just inside and just outside the boundary.